The data-binding classes for the time-select setting screen and its sibling screens don't fit the data binding library's contract. Their lifecycle overrides have short, unclear names that the base binding class doesn't declare, and they lack the variable-setting method every binding must provide. The screens should build against the standard `ViewDataBinding` API and keep their current click-listener and dirty-flag behaviour.

Right now `TimeSelectBinding` overrides methods called `u()`, `s()` and `i()`, and it calls `C()` to schedule a pass. From the bodies, these are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The constructor creates `mCallback1` and `mCallback2` and then invalidates, setting `mDirtyFlags` to 0x2. The activity setter ORs in 0x1, notifies `BR.activityId` and requests a rebind. The execute pass reads and clears the flags under one lock, then attaches the listeners to the option layouts. None of these names line up with what `ViewDataBinding` declares, so the `@Override`s don't match. The class also never implements `setVariable`, which the base class requires.

I'll rename each method to its library name and keep every body as it is: the 0x2 and 0x1 bits, the locking, and the order in which listeners are created before the first invalidate. The same rename goes across the other binding classes. I'll add `setVariable` returning false, which tells callers the variable wasn't consumed. Routing `BR.activityId` through it is the other option, but I'm leaving that out for now. Whether anything sets the activity through the generic path still needs a look. So does the leftover `baseInfoBinding.u()` call in `DeviceSettingBinding`.

A test should check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Setting the activity makes it true again.
- `setVariable` returns false.